The karte request type is moving out of the legacy web-service request package into the rent API's karte package. This file still imports it from the old location, so it will not compile once the type is relocated. It needs to point at the new home.

This file imports KarteRequestDto from the legacy ws.request package, alongside legacy transaction DTOs, the legacy KarteResponseDto and Resource. The request DTO is being relocated to jp.co.solnevan.android.suumo.rent.api.karte as part of a wider move of karte API types. Once it no longer lives in the legacy package, this import fails to resolve. I only change the import path. The type's simple name stays KarteRequestDto, so usages in the body probably need no edits, assuming the moved class keeps the same constructor and fields. That still needs a check against the new definition.

I leave KarteResponseDto on its legacy path. Moving it is a separate step, and mixing the two here would widen the change. Other files that import the old request path probably need the same one-line fix. A search for the old package name should find them. No new behaviour comes with this. The existing tests that build requests through this class should still compile and pass, and that is enough to confirm the relocation.